When an AES/CBC cipher from the KM provider is initialised for encryption a second time without an IV, it should pick a new random IV. Reusing the earlier one would give identical ciphertext for identical messages. A test should pin this behaviour down.

The only change is a new test in SymmetricServicesTest. I can't be sure from the test alone whether the provider's CBC cipher keeps the IV from an earlier init when a later init in ENCRYPT_MODE omits parameters. If it does, two encryptions of the same message under the same key give the same bytes. The CBC init path still needs a look to confirm whether the IV is regenerated whenever no parameter spec is passed, not only on first use.

The test uses one Cipher instance on purpose. It calls init with just the key, encrypts a 20-byte message, calls init again the same way, encrypts the same message, and asserts the two outputs differ. Using two separate instances would not catch a cached IV. It also avoids passing an explicit IvParameterSpec, because with one the IV should be reused exactly as given. The test relies on the chance of two random IVs matching being negligible.